Every Robolectric test class in the app repeats the same setup: the RobolectricTestRunner annotation and a @BeforeClass hook that puts SoLoader into test mode. New tests should get this setup automatically, so a forgotten copy can't make them fail and the boilerplate doesn't spread.

Today BgdApplicationTest, ContainsEmojiEditTextTest and ToastUtilTest each carry @RunWith(RobolectricTestRunner.class) and a static soLoader() method annotated @BeforeClass that calls SoLoader.setInTestMode(). The copies are identical, and any new test that leaves out the SoLoader call probably breaks as soon as the application class loads native code. I want a single shared abstract base class, AppTestBase in com.pelrolor.jzj, that holds the runner annotation and the @BeforeClass hook. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it picks up @RunWith from the superclass, so behaviour should stay the same.

I prefer a base class to a JUnit rule here. A rule can't supply the runner annotation, and a ClassRule would still be something each class has to remember to declare. The cost is that tests now need to inherit from this class. The three classes drop their now-unused imports of SoLoader, BeforeClass, RunWith and RobolectricTestRunner, and keep RuntimeEnvironment and ShadowToast where they use them. I still need to check for any other test class that repeats the same setup. The existing tests passing unchanged is the check that matters: emoji refusal, the toast shown from OkHttp's thread, and the login-then-restart flow.